In MyTaskDetailFragment, the method that fetches and pages the list of people who joined a task is named as if it loads tasks. The name misleads anyone reading or maintaining the screen. It should be named after what it actually loads, with refresh, load-more and resume behaviour left exactly as they are.

The fragment's `loadTasks` method calls `viewModel.fetchJoinerList()` and observes the result. It clears the `SwipeRefreshLayout` refreshing flag and feeds the adapter. So it loads joiners, not tasks. The name probably stayed behind from a task-list fragment this screen was modelled on, and a reader has to open the method to see what it does. I'm renaming it `loadJoiners`. That is cleaner than adding a comment or a wrapper, and the logic does not change. Besides the declaration there are three call sites. One is the `refreshLayout.isRefreshing` check, which reloads while a refresh is in progress. Another is the method reference given to `adapter.loadMoreModule.setOnLoadMoreListener`. The last is the refresh path, which runs after `viewModel.resetJoinedCount()`.

The method is public, so I still need to search the project for any outside caller of `loadTasks`, and fix it or the build breaks. Behaviour stays the same, so no new test is needed. An existing one should still show that pull-to-refresh resets the count and reloads, and that load-more fetches the next page.